Splash tests currently reset only the app's static state, so each test's result may depend on whether the remote "more apps" list is reachable and on how AsyncTasks get scheduled. Splash tests should start from the same clean, network-independent setup as the other screen tests, so they behave deterministically.

In SplashTest, setUp calls TestSupport.resetStatics(), which only puts the app's statics back to their defaults. That leaves two things loose. Background AsyncTasks follow Robolectric's paused scheduling. The remote list fetch may also try the real network. A new InformationPage test needs the same start-of-test state, and it also needs to tell which activity was started. So the shared setup belongs in TestSupport as one reset, which throws IOException. Splash's setUp calls that and declares throws Exception.

SplashTest keeps its own private assertStarted(Splash, Class<?>), which reads getNextStartedActivity and compares the component's class name. InformationPageTest now needs the same check, so I move it into TestSupport, probably taking any Activity, and import it statically here rather than copying it. The Splash tests must keep passing unchanged. Their expectations should still hold when the list server sends no answer. If a test depended on timing, the immediate executor may show it. That still needs a look when I run them.